Robolectric tests that share process-wide singletons leak state from one test into the next. A screen left open by an earlier test can still receive events. Each test class also repeats its own ButterKnife debounce reset. Every test should start from a clean state through the shared backend helper, without per-class boilerplate.

Today ACFeedBackTest and ACSettingTest each reflect into DebouncingOnClickListener in setUp and force its static "enabled" field back to true. Without this, a click at the end of one test leaves every @OnClick dead in the next. The shared Backend.start() already sets the same field, and its comment gives the cause: ButterKnife re-enables clicks from a main-looper post, and a test that ends without idling drops it. Every test calls Backend.start() first, so the per-class copies are redundant. I'm deleting them along with their Field and DebouncingOnClickListener imports. That keeps the reset in one place, where other tests probably get it too.

While in Backend I'm also clearing LocalBroadcastManager's mInstance and EventBus's defaultInstance. Then activities an earlier test left registered no longer hear broadcasts or events meant for the current one. Other test classes probably carry the same copied block and need the same cleanup. A test should pin down that a click works in a test that follows one ending on a click.